Many methods on the NaviEngineApi interface have parameter names like paramInt, paramBoolean, paramLong or paramNaviListener. These say only the type, not the meaning. In an IDE or in generated docs, a caller sees setZoomLevel(int paramInt) or setLocationInterval(long paramLong) and cannot tell what the value is. Please give the single-argument setters, listener add/remove methods and similar methods parameter names that describe the value. Keep the method names, types and behaviour exactly as they are, so every caller and implementation keeps compiling unchanged.

The interface is a flat list of abstract methods. A large share of them have parameter names built from the type: setNaviMode(int paramInt), setAutoRefresh(boolean paramBoolean), addNaviListener(NaviListener paramNaviListener), setLocationInterval(long paramLong), and so on. A few methods already use real names, such as isPointOnRoute(NaviLatLng point) and calculatePointRoute(NaviLatLng start, NaviLatLng end). So the interface is inconsistent, and the generic names make it harder to use. Parameter hints and Javadoc show "paramInt" where "zoomLevel" or "routeIndex" would answer the caller's question straight away.

What I want is clearer documentation of intent, with no change to the contract. In Java, parameter names in an interface are not part of a method's signature. Implementing classes can keep their own names, and callers pass arguments by position. Renaming is therefore source- and binary-compatible. I keep every method name, return type, parameter type and parameter order exactly as it is. No implementation has to change, though I may later align implementations to the same names for readability.

For each method, I take the name from the method's own name wherever it makes the meaning plain. setRouteIndex and isRouteIndexValid get routeIndex. selectRouteId gets routeId. setZoomLevel gets zoomLevel, setBroadcastMode gets broadcastMode, setDetectedMode gets detectedMode, and startAimlessMode gets aimlessMode. setEmulatorMode gets emulatorMode, setAutoRefresh gets autoRefresh, setInitialSpeed gets speed, and updateLocation gets location. The boolean toggles setTrafficEnabled, setReCalculateRouteForYaw and setReCalculateRouteForTrafficJam get enabled. Both interval setters get interval. The listener add/remove pairs all get listener, because the type already says which kind it is. The remaining object setters get setSoundQuality(soundQuality), setCarInfo(carInfo) and setAMapNaviOnlineCarHailingType(carHailingType).

I leave some methods alone on purpose. These are the ones where the method name does not tell me what each argument means: calculateMultiPointRoute, calculateRouteWithRawData, setAnnounceTone(String, boolean), setCarNumber(String, String), selectRouteById(long, int) and switchParallelRoad(int). For the two-argument methods, a guess such as "province" versus "number" for the car number could be wrong. A wrong name is worse than an obviously generic one. These stay as they are until someone confirms what each argument means. For the same reason, I do not touch the existing Javadoc comments, including the one noting that a library type is exposed directly.

The edge cases are small. Every method's parameters must still have distinct names. All the renamed methods take a single argument, so no clash is possible. The names must also not be reserved words, and none of the chosen ones is. Nothing else in this file refers to these parameters. That is because interface methods have no bodies here. It is worth a quick search for documentation elsewhere that quotes the old parameter names, such as {@param} tags in implementing classes. That is the only other text that could drift out of sync.

Behaviour does not change, so no runtime test is needed beyond making sure the project still compiles, along with every class that implements NaviEngineApi. If anything is worth pinning down, it is that the method signatures match their previous form exactly: same names, parameter types and return types. Any reflection-based or mock-based tests that stub this interface should pass unchanged. A review should confirm that no signature slipped during the renaming.